Several control classes each carry a private copy of the same two bits of socket bookkeeping. One checks whether any item still owns a socket. The other clears a destroyed socket from the current item and from the data manager. These copies have already drifted in naming and style. The ownership and release rules should live in one place, so that every control behaves identically and a future fix lands everywhere at once.

Today SendCmdControl has a private isItemSocket that loops over itemArr looking for an item whose getsPcControl() is the given socket. The reconnect path uses it to decide whether to destroy a stale sPcControl. In releaseStoppedSocket, after onDestroy(), it clears dManager.sPcControl and item's socket only when each still points at this exact instance. ReadDataControl, WriteDataControl and VMRNUDataControl repeat the ownership loop under three different names. Those classes, plus PatternDisplayControl, BackLightDataControl and DisplayIDOfMonitorControl, repeat the release block in their stop paths.

DataManager already owns its sPcControl field and is the shared collaborator, so I'm moving both pieces there. The ownership check becomes a static method taking the item list. The release becomes an instance forgetSocket(item, control) that keeps the null check on item and both identity comparisons, so a socket that was already replaced is never cleared. I'm not putting ownership on Item itself, because the check spans the whole list.

Every caller switches over in the same step. Tests should pin down two things. An owned socket survives the reconnect path. A stopped socket clears only references that still match it.